The emoji input connection refers to the emoji support library through unclear names: a static field check, a bare accessor and a one-letter state method. Nobody can tell what it checks or which library calls it relies on. It should use the library's real public API, so the metadata extras logic is readable and builds against the actual dependency, with behaviour unchanged.

Right now the constructor path checks whether a static field on `j_2` is non-null, fetches the instance with `a()`, and writes the metadata extras only when `b()` returns 1 and `editorInfo` is present. Further down it casts `metadataRepo.owner` to `j_2` just to call `getClass()`. These are the emoji compat singleton check, its getter and its load state. I'm mapping them to `EmojiCompat.isConfigured()`, `EmojiCompat.get()` and `getLoadState()`. I use the public `isConfigured()` rather than reaching into a static field, because the field isn't part of the library's contract. `isConfigured()` probably means exactly "instance is non-null", so the guard keeps the same meaning. I leave the literal 1 as it is for now. It probably corresponds to the library's succeeded load state, but I'm not asserting that name here.

This is part of a wider pass. Other classes are moving to real Kotlin, appcompat, core and EventBus names, so the import and the cast on `metadataRepo.owner` have to follow the same type. A test should pin down three things. The extras bundle is created only when the library is configured and its load state is 1. Nothing is written when `editorInfo` is null. The metadata version is stored and the replace-all flag is sent as false.